The screen dispatcher in the app's UI layer still calls composables and helper classes under old names that no longer describe what they do. The members branch should open the group's settings screen, the settings branch should use the shared settings content, and the vault placeholder card should show the "wipe completed" body instead of a generic placeholder. The header's launcher, its side effect and its restart lambda should go by names that match their roles. Visible behaviour and recomposition keys must stay the same. This matters because the mismatched names make the screen wiring hard to follow and easy to break.

Today `ObraTraScreens` dispatches on the active screen. The members branch remembers a member action and passes `appUiState`, `activeGroup`, `revokeMember` and more to `MembersScreen.Members`. The settings branch builds a fresh `SettingsScreenActions` on every pass, with the only actions that receive `bleTask`, and hands it to `SettingsScreen.Settings`. The header composable remembers a `ScreenLauncher` keyed on the `(i2 & 14) == 4` flag and `composer.h(context)`. It then remembers a `ScreenEffect` keyed on that launcher instance, renders its card body through a `HeaderContentLambda`, and registers a `ScreenHeaderLambda2` as its restart scope. `Placeholder` copies that layout with `VaultComposables.placeholderContent` as its body.

The trouble is that these names describe shape, not purpose. The "launcher" is really an action that prompts for authentication with `context`, `bleTask` and `state`. The effect is a coroutine driven by that action. The header body is the vault screen content, and the placeholder card is the wipe-completed view. The members entry point is the group settings screen in `GroupScreenKt`, and the settings content now lives in `common.SettingsScreens`. So I'll point each call at the composable that does the job and rename the helpers to match. The imports change with them, including the new `common.SettingsScreens` import.

I could leave the old class names in place as thin forwarders so nothing else has to move. That would keep two names for one thing, which is exactly the confusion I'm trying to remove. I'd rather rename at the source and update every call site together.

The risk is in recomposition, not layout. The remember keys for the auth-prompt action must stay as they are, so a new `context` or `bleTask` still yields a new action. The coroutine must stay keyed on that action instance, so a fresh action still brings a fresh effect, as the existing comment says. The restart lambda must still capture `bleTask`, `i` and the same discriminator `0`, or skipped recompositions will restart with the wrong arguments. The leading arguments to the members and settings screens stay the same, so I only need to confirm that the renamed targets take the same parameter order. The settings actions are still built per pass with `ClearSecretAction(obraTraViewModel, 4)` first. The `Borders.stroke` call with the border colour and width `1`, the group key `-2126695433`, and the `196614, 8` flags all stay untouched.

Other files move with this. In `SettingsScreens`, `EmptyPanel` goes away, and with it the spacer it drew under the last settings card and its `PlaceholderLambda(changed, 2)` restart scope. `PlaceholderLambda`'s default branch then renders `ListHeader.render` instead of `EmptyPanel`, for every id other than 0 and 1. I should still check whether anything else calls `EmptyPanel`, `placeholderContent`, `MembersScreen.Members` or `SettingsScreen.Settings` before those go. I also need to check whether the settings list loses its bottom spacing once `EmptyPanel` is gone.

A test should pin down several things. The members route must render the group settings screen with a working revoke action. The settings route must wire the clear-secret action and receive `bleTask`. The placeholder must show the wipe-completed content. The auth-prompt action and its coroutine must be recreated only when `context` or `bleTask` changes, and they must run once per new action rather than on every recomposition.